The screens no longer build against the main view model. Several of them, some written in Java, read its state as plain fields under their own names. They expect the composer draft as CreatePostUiState, and they call login, notification, friends, worlds and post-editor actions the view model lacks. The view model should offer all of this without changing how existing state behaves. The post editor should handle polls and several media items with sensible limits. Notification paging should respect the active filter. Until this is done the app does not compile and those screens cannot be used.

Right now PickleViewModel keeps its repositories and settings store private. It exposes each piece of state as a read-only view through asStateFlow. The composer draft is held as PostDraft and is saved through autosavePostDraft. The screens expect something else. The Java main screen reads pickleViewModel.streamsState directly as a field. The Google sign-in coroutine class reads languageState and a login state it updates with compareAndSet. It also calls applyAuthState with a LoginState.SuccessState. The composer works on CreatePostUiState. None of these members exist, so the build fails at every such call site.

I will not rename the existing flows. I will add the screens' names as @JvmField aliases that point at the same backing flows. Java then reads them as fields, and Kotlin code inside the class keeps using its current names. Some screens write to the state themselves, so a few aliases have to be the MutableStateFlow rather than a read-only view. Among them are the login state, the notifications list and its loading flag, and the language flow. I will also open the constructor dependencies the screens reach into as @JvmField. Several of the screens' names map onto existing actions in ways that are hard to read from the names alone: toggleFollow marks a notification read, and sendReport adjusts a user's balance. coinsState is the notifications switch, and levelState is the missions. I will keep those mappings exactly as the call sites expect them and add a comment where it helps.

The draft type switches to CreatePostUiState. To keep the many existing copy calls compiling, I will add a private copy extension in this class's terms. It maps media onto mediaUri and autosaveEnabled onto draftAutosaveEnabled. CreatePostUiState has no prompt or error field, so anything passed for those two is dropped. This means dismissDraftPrompt no longer changes anything, and I will say so in the comment. clearPostDraft builds the state through a positional constructor with a trailing 460 argument. What that last argument means is unclear, so it needs checking against the class. autosavePostDraft becomes savePostDraft, and every caller has to follow.

For the editor, text is capped at 1000 characters. A trailing "@name" triggers mention suggestions, and any other text clears them. The first picked media becomes the main item. Later picks go to the extras while the list holds fewer than five items and the uri is not already in it. Removing an item promotes the next one to main. A poll allows at most five options and never fewer than two. The autosave toggle is written with commit. Turning it off deletes the stored draft, and turning it on stores the current one.

For notifications, loading the next page sends the last item's createdAt and id with the filter, or null for "all". The page is appended only if that filter is still selected, and duplicates are removed by id. Choosing the filter that is already selected does nothing. Mark-all-read sets every item read and the unread count to zero. The login cooldown rounds the remaining time up to whole seconds. It updates once a second and stops at zero. Worlds are fetched and filtered down to those with status "online". The sign-in coroutine and CommunityViewModel are adjusted to the same names and types.

Tests should cover the poll bounds of five and two, and the five-item media limit with duplicates ignored. They should check that a page arriving after the filter has changed is discarded. The cooldown should reach zero and stop. Turning autosave off should clear the stored draft.